The diagnostic screen has several small but visible faults. It runs the saved settings even when no device name is known yet. If writing a recording row fails, recording continues: the box stays checked, the screen stays awake and the file is left open. The live value labels render far larger than intended on dense screens. Recording file names end in "Z", which marks UTC, but they are built from local time. I want each of these fixed so the screen behaves correctly before a device is identified, stops cleanly on write failure, sizes text right, and names files truthfully.

In onCreateView the fragment always calls applySettings(rootView), whether or not connection.deviceProperties holds a "DEVICE_NAME". Settings are probably keyed on that device, so applying them with no name is premature. The simplest guard is to call applySettings only when the name is non-null, as createFileName already checks that key. setupGraphArea still runs either way. I have not confirmed whether applySettings reads the name itself, so the guard is the cautious choice.

When the write in the polling handler throws, today it only prints the stack trace and logs "write failed". recordRequested stays true, so every later poll tries again and fails again. The checkbox still shows recording, FLAG_KEEP_SCREEN_ON stays set, and fileWriter is never closed. In the catch I'll clear recordRequested, uncheck recordCheckBox, clear the keep-screen-on flag on i().getWindow(), and close fileWriter inside its own try/catch, because close can also throw an IOException. Unchecking the box may fire its change listener. I still need to check whether that listener also closes the writer. If it does, a second close on a Writer is normally harmless, but it is worth a look.

The value TextViews call setTextSize(getDimension(R.dimen.text_size_poll)). getDimension returns pixels, while the one-argument setTextSize treats its value as sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value is the correct fix. Switching to getDimensionPixelSize would not help, because the unit would still be read as sp.

createFileName gets Calendar.getInstance() in the default zone but writes a trailing "Z". Asking for the "UTC" zone with TimeZone.getTimeZone keeps the existing field extraction and zero-padding untouched. Only the zone changes, so the comment should say UTC time. Tests should pin down these behaviours. With a fixed instant and a non-UTC default zone, the name's hour should match UTC. After a simulated write exception, recordRequested should be false and the checkbox cleared. No settings should be applied when DEVICE_NAME is absent.